The recipe category adapter and the two activities are full of noise that modern tooling flags. Every findViewById call carries an explicit cast that the generic signature makes unnecessary. The adapter also clones ArrayLists with raw or unchecked casts before adding them to another list, which produces unchecked warnings and hides what is really going on. The code should read cleanly and compile without these redundant-cast and unchecked warnings, with no change in how the category list, search filtering or dish list behave.

The adapter's view holders, MainActivity and RecipeListActivity all cast the result of findViewById to ImageView, TextView, RelativeLayout, NativeExpressAdView, ListView, RecyclerView or EditText. The generic findViewById infers the type from the assignment target, so those casts are redundant and only add noise. I'll drop them everywhere. This probably relies on the project compiling against an SDK level with the generic signature, and the build is worth a quick check for that.

The more interesting spot is the list handling in MyAdapter. In addAll, listRecipeInfoOriginal receives the contents of a raw (ArrayList) cast of data.clone(). In the empty-search branch of the filter, listRecipeInfo receives the contents of an unchecked clone of listRecipeInfoOriginal. ArrayList.addAll already copies the element references into the receiving list, so the intermediate clone makes a throwaway shallow copy and then copies it again. Passing the source list straight to addAll gives the same result. Each target list still owns its own backing array, the RecipeInfo objects are still shared, and the raw and unchecked casts go away. One edge case is aliasing: if the target and source were the same list, clearing first would empty both. Here the targets are distinct fields, and both are cleared before the refill. In the filter the source is the original list, and only listRecipeInfo is cleared, so it is safe. The Javadoc on addAll talks about clone, so I'll reword it to say that only the lists are copied and the RecipeInfo objects are shared.

A test should check a few things. After addAll, mutating the caller's list must not change the adapter's item count. Clearing the search text must restore the full list. Filtering must not shrink listRecipeInfoOriginal.